The factory that provides the notification blocker service passes its freshly created service through an unclearly named helper, `l_2.a`, imported from an image-loading package. That hides what the step is for. The factory should use the DI framework's own null check for provided values, so readers can see the intent.

Right now `get` builds a `NotificationService` with `NetworkUtils2.createService`, passes it to `l_2.a`, and returns the same object. The class already implements `dagger.internal.Factory`, but the check it relies on comes from `com.bumptech.glide.load.engine`. Nothing in its name says it is a non-null check on a provided value. Sibling factories (EditProfile, ZMoney, UserDetails, Home, Search and others) carry the same oddity, so I'm switching all of them together. For the ones still implementing `c_2`, I'm also moving them to `Factory`. I'm using `Preconditions.checkNotNullFromProvides` rather than keeping a project-local helper, because it is the check the framework intends for `@Provides` results.

Behaviour should stay the same. A new service is created on each call, checked, and returned unchanged. A null still fails instead of being handed out. I'll update the inline comment to name the new call. I also need to confirm nothing else still imports `l_2` for this purpose. A test should check that `get` returns a non-null `NotificationService`, and that a null from `createService` throws.